The rename-participant job test (G7) only ever types a new name over the old one in the rename dialog. It never checks that the dialog's clear-text control actually empties the name field before the host types. The test should cover that too: the host clears the participant's name, sees the field empty, enters the new name, and the rename still goes through.

Today RenameParticipantTest opens the rename dialog from ParticipantsDialog and finds it by the "rename_dialog_fragment" tag. It calls setText("  Alice C. ") on the et_name EditText, taps btn_done and asserts that "Alice C." can be found among the meeting's others. The clear button in that dialog, iv_clear_text, is never touched, so a broken clear action would go unnoticed.

I'll keep a reference to the EditText and tap iv_clear_text through PairingTest.tap, like the other taps. Then I'll assert that the text is exactly "" before setting the padded name. That needs assertEquals added to the static imports. The rest stays the same: the padded input, Done, Start.follow, and the lookup by the trimmed name, so the trimming check still holds. I'll also update the class doc comment to say the host clears and then renames. The assertion should pin down an empty string. That way a clear action that leaves stray whitespace or the old name fails the test. Two of the sibling job tests are growing the same way, each with one extra step.